TableTest's setup gets hold of the running GameMIDlet by reflecting into a private `controller` field on Launcher and casting it to a Robolectric ActivityController. This ties the test to Launcher's internals and breaks if they change. The test should obtain the MIDlet without depending on how Launcher holds it.

Right now the @Before method starts the game server, sets the `game.server` property, calls `l.start()`, then uses getDeclaredField("controller") and setAccessible to read Launcher's ActivityController<GameMIDlet>. It calls get() on that to assign `m`, then waits 2000 ms. That depends on the field's name, its type and Launcher keeping a Robolectric controller at all, so any refactor of Launcher breaks this test even when game behaviour has not changed.

The MIDlet class exposes a static `instance`, which I expect is set once the MIDlet is constructed. Reading `MIDlet.instance` after `l.start()` and casting to GameMIDlet removes the reflection and the ActivityController import, and it needs a new import of javax.microedition.midlet.MIDlet. I should check that `instance` really is assigned by the time start() returns, otherwise `m` would be null. The test's assertions stay as they are, so it should behave the same as before.